The FindNoError lint rule no longer flags the right statements. It identifies nodes by hard-coded numeric type values, and these no longer match the parser's current node type numbering. The rule should again report statements that lack NO-ERROR, without false positives or misses.

FindNoError checks each Statement in three steps. The statement must have a first-level child of type 477. It must not be a folding block. And getChild must find no node of type 230 anywhere below it, or the statement is not reported. These numbers probably no longer match the parser's node type numbering, so the rule now tests for the wrong node kinds. The fix is to use 501 for the first-level check and 245 for the nested one, and to update the comments to match. The shift is not uniform: one value moves by 24 and the other by 15. So each value has to be looked up, not offset by a fixed amount. Named constants would stop this from happening again, but I keep literals to match the surrounding rules and keep the change small.

The same kind of stale number appears elsewhere. UseIndex, NoUndo, TypeDeclaration, FunctionDeclaration and VariableDeclaration need their values updated together with this rule. Any other class that holds raw type numbers still needs a look. A test should cover three cases for FindNoError. A statement with a direct 501 child and no 245 node is reported. A 245 nested deeper under the statement suppresses the report. A folding block is never reported.